The all-statistics screen no longer builds against the project's current shared code. It imports chart helpers and a logger from packages that the rest of the app has moved away from. It extends an ad-specific base activity that the sibling screens no longer use. It calls the date formatter under an old method name. Its toolbar setup uses two calls with unclear names. The screen should compile against the same helpers, base class and formatter as the other screens, and still show the toolbar's up/home arrow. Its week and month windows must not change.

At the moment this activity imports ChartMarkerView and DateAxisFormatter from lib.app.core.chart and Logger from lib.app.core.utils.log. It extends BaseAdActivity. For every date window it calls DateFormatter.format. In setUpToolbar it calls getSupportActionBar().e(true) and d(true). The other screens in the app are being moved to one set of dependencies: BaseActivity, chart classes under app.lib.common.chart, a formatDate method on DateFormatter, and the standard ActionBar calls. This screen is one of several that still point at the old names, so it has to follow the same move or the build breaks.

The toolbar calls are the part I look at most closely. The single-letter methods e and d have unclear names. From their position and from what the screen needs, they stand for showing the up arrow and showing the home element. I am writing them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That states the intent and relies only on the support ActionBar's public API. The null check on getSupportActionBar() stays as it is. I am keeping the call order the same as in the sibling screens so that every toolbar behaves the same way.

For the formatter, I am renaming every DateFormatter.format call to formatDate and changing nothing else. In checkOwnedPurchases, startPurchase, clearPushToken and signInAndLoadAdCode, the returned strings go into endDate and startDate and are then logged through Logger.log under the "current" and "current1" tags. In the two 30-day loaders that work on heart and pressure data, the result is thrown away. Those calls only matter if formatDate has side effects, and that needs a look. I still need to confirm that formatDate accepts a millisecond long and returns a String. The arguments here are endTime * 1000 and startTime * 1000, where both times are in seconds.

The window arithmetic stays exactly as it is. endTime is the current time in seconds. A Calendar steps back by DAY_OF_YEAR, either -30 or -7. startTime is read back in seconds. The existing comment explains the reason for this: stepping by calendar days means a daylight-saving change does not shift the start hour, which a fixed count of seconds would do. I am not turning this into a shared helper. The aim is a rename-level move, and the copies differ only in the day offset.

Switching the base class to BaseActivity needs a check that BaseActivity still provides everything this activity inherits. That includes the banner and ad hooks, given that the class still implements CompletionCallback and calls AdHelper. Other screens already extend BaseActivity and load banners through AdHelper, so this is probably fine, but I will verify the callback wiring. The new Logger must also keep the two-argument log(tag, message) signature. The chart classes under app.lib.common.chart need constructors that match how they are used here.

A test should pin down four things. First, the screen compiles and opens. Second, the action bar shows the up arrow, and tapping it navigates back. Third, the 7-day and 30-day windows span exactly that many calendar days, including across a daylight-saving boundary. Fourth, the logged start and end dates match formatDate's output for those bounds.